The HMS ResolvableFailure does not match the LocationResult2 base class. The base class now exposes the exception and the resolution intent as properties, not as methods. The HMS failure type needs to follow that shape so it compiles and callers can treat the HMS and GMS variants the same way.

Right now this ResolvableFailure overrides a resolution() function and reads the failure through an exception() call. LocationResult2 now takes the exception as a constructor property and declares resolution as an abstract val of type PendingIntent?. So the override has to become a property with a getter. Every exception() call has to become plain property access, both in hasResolution and in startResolution. The other ResolvableFailure already uses this property form, so I'm matching it here, not adding an adapter function on the base class.

The behaviour should stay the same. resolution still returns the ResolvableApiException's resolution only when hasResolution() is true, and null otherwise. The status-code-6 check and the do-nothing path for non-resolvable exceptions don't change. One catch: the local val named exception shadows the property, so its smart cast still works. A test should check that resolution is null for a plain Exception and that startResolution does nothing for one. Other callers that still use resolution() or exception() probably need updating too.